The public methods of PagViewHelper that add, insert or replace PAG views all default their layoutParams argument to a LayoutParams built from raw -1 values. A reader has to know that -1 means MATCH_PARENT to understand what the default does, and the bare numbers are easy to misread or copy wrongly into other call sites. The defaults should spell out their intent by using the named Android constant, so the signatures document themselves. Behaviour must stay exactly the same: every default should still fill the parent in both width and height.

PagViewHelper has several public entry points with the same layoutParams default: addPag, addPagOverlay, insertPagOverlayAt, addPagOverlayWithComposition, addPagAsync, addPagWithComposition and replacePagAt. Each one builds `ViewGroup.LayoutParams(-1, -1)` when the caller passes nothing. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so today every default view fills its container in both dimensions. The code works, but the literal hides that meaning and asks the reader to remember the constant table.

The need is readability, not a fix. Anyone scanning these signatures, or the IDE hints a caller sees, gets "-1, -1" with no explanation. Nearby values such as -2 (WRAP_CONTENT) differ by one digit, so a later edit that copies or tweaks these defaults could silently change layout behaviour. Naming the constant removes that risk and makes the default read as "match parent" at a glance.

One option the code invites is to pull the default into a single shared property or helper, since the same expression appears seven times. I am choosing not to do that. A shared instance would be a real behavioural change: LayoutParams is mutable, and if one view got the same object as another, changing one view's params would change the other's. Kotlin evaluates default argument expressions on each call, so the current form gives every call a fresh object. A factory function would avoid the sharing but would add a new name to the class for little gain. Writing `ViewGroup.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)` inline at each site keeps the per-call allocation exactly as it is and changes only how the value is spelled.

On edge cases, because MATCH_PARENT equals -1, the compiled defaults are identical. Callers that pass their own layoutParams are untouched. Callers that rely on the default get the same width and height as before. Nothing about ordering, the other parameters (repeatMode, autoPlay, textReplacement, or the extra trailing parameter on addPagAsync), or the method bodies changes. The lines are longer, which matters only for style. The `ViewGroup` import is already used by the existing default expression, so no new import is needed.

Nothing else in the file has to change for this. It is still worth a quick search of the project for other `LayoutParams(-1, -1)` or bare -1 and -2 layout sizes outside this class. Those would be candidates for the same cleanup, but I will leave them for a separate pass rather than assume they exist.

For tests, a behavioural check is enough: call one of these methods, such as addPag, without layoutParams and assert that the added view's layoutParams have width and height equal to MATCH_PARENT. A second assertion should confirm that two successive default calls produce distinct LayoutParams instances, so no later refactor quietly introduces a shared object. Existing tests that exercise these methods with defaults should pass unchanged.